Adding a bookmark from the browser goes through static helpers on MainActivity that fetch the history repository and show messages. MainActivity is being reorganised so its own instance now holds these, and the bookmark helper must follow. Adding a bookmark should still warn when the page is already saved, otherwise store it, confirm it, and start loading its favicon in the background.

Today addToBookmark reads the bookmark list through MainActivity.getHistoryRepository(mainActivity).database.bookmarkDao(), and shows the "bookmark exists" and "added" strings through MainActivity.launchUrlTask. MainActivity now exposes historyRepository as a public instance property, and the helper already receives the activity, so I will go through mainActivity.historyRepository.appDatabase and call mainActivity.showToast for both messages. This matches the change I am making in addToQuickAccess and restoreTabMinimalList, so all of these helpers reach the database the same way. The check for an existing item stays a contains() on the full list, so how a duplicate is detected does not change.

The favicon load still runs in GlobalScope on Dispatchers.Main so it does not wait for the suspend caller. I will call FaviconFileUtils.LoadFaviconTask(mainActivity, url, null) and hand its result to launch as the block, cast to suspend CoroutineScope.() -> Unit. This is the same form I use in AddQuickAccessClickListener. That cast is unchecked and its shape is unclear, so it still needs a look. A test should pin down three things: a duplicate gives the exists toast and no insert, a new item is inserted and gives the added toast, and the favicon launch runs without a cast failure.